The clickable span used for accessibility text links is tied to an `AccessibilityDelegate` as its owner. It should instead be bound to the accessibility node that exposes the span, so that clicks are forwarded through the node and the span works with the compat node-info model.

Today `AccessibilityClickableSpan` keeps a `spanId`, an `actionCode` and an `owner` typed as `AccessibilityDelegate`, and a click on the span forwards to an accessibility action on that owner. The node that actually carries the spans is an `AccessibilityNodeInfoCompat`, so tying the span to the delegate puts it on the wrong object and forces whoever builds spans to hold a delegate rather than the node. I'm changing the field and the constructor parameter to `AccessibilityNodeInfoCompat` and importing it from androidx. I'm keeping the class shape, id and action code as they are instead of adding a second constructor, so there is one clear owner type.

The `onClick` body probably calls the action through the owner, so it needs a look to make sure it now uses the node's perform-action method with `actionCode` and an argument `Bundle` carrying `spanId`. Every caller that builds these spans with a delegate must now pass the node. A test should click a span on a node and check that the node gets the expected action code with the span id in its arguments.